The room's notice board opens with the wrong text. The notice is read from the same live data that holds the stream id, so viewers see a stream id, or nothing, instead of the room's announcement. The notice should show the room's actual notice text.

Today the view model's `noticeText` and `getNotice()` both return `streamIdLiveData`. Anything that wants the notice reads whatever was last put there for the stream, and nothing feeds the room's notice into it. The notice board in the float UI logic also reads `streamIdLiveData.value` directly. So the two meanings are tangled in one field. I could instead write the notice into `streamIdLiveData` on entering a room, but that would clobber the stream id for any other reader.

So `noticeText` gets its own `MutableLiveData`, and `getNotice()` returns that. `streamIdLiveData` stays as it is. The fragment sets `noticeText` from `entered.notice` when a room is entered, so switching rooms replaces the notice. The notice board should go through `getNotice()`. If the entity has no notice, the value is null, not the stream id as before. A test should enter a room with a known notice, open the notice board, and check that it shows that notice and not the stream id.